The feed row's view binding no longer has the follow button and image view fields that the save and unfollow response handler uses, so the code stops building. The handler must keep the follow state and save messages working against the row's current views.

Today the handler does two things with the row. After a successful unfollow it sets the tag "NotFollow" on binding.followButton; on failure it leaves the tag alone, so the next click sends unfollow again. After a save it shows "Successfully saved" or "Not saved . got Error" for 1500 ms, anchored on binding.imageView. Neither field is on the binding any more. The follow tag moves to binding.rootLayout because PostActionClickListener now reads it there, and PostResponseHandler and LikeResponseHandler write it there. If one writer used a different view, the click logic would see a stale or null tag and send the wrong request.

For the Snackbars I use holder.itemView rather than another binding field. A Snackbar only needs some view in the row to find a parent, and itemView exists on every ViewHolder whatever the layout ids are. PostResponseHandler anchors its report messages the same way. The messages and durations stay the same. Whether rootLayout really can be cast to CircleImageView, as the click listener assumes, still needs a look.

A test should check that after a successful unfollow the tag on rootLayout is exactly "NotFollow", and that a failed unfollow leaves it unchanged. It should also check that each save outcome shows its own message.